The shared Robolectric base class for service-page tests has no way to pick an entry from a list popup or to attach a photo through the app's choose-image dialog. The new essay tests need both. They change the status and order filters through popups, and they attach photos when sending an essay for correction. Without shared steps, each test would repeat the same tapping, permission answering and album result plumbing. The base class should offer reusable steps for choosing a popup row and for picking a photo from the album. Tests should then read as user actions and stay short.

The base test class already has helpers for clicking views, getting rows from a RecyclerView, answering a pending permission request with answerPermission, and idling the main looper. Nothing covers the two interactions the essay tests need. One is the filter popups on the correction list, whose content view is a RecyclerView. The other is the photo upload flow: tap the upload cell in a grid, get a ChooseImageDialog, tap the album option, maybe grant permission, and then have the picker return an image. I want both as helpers here, not inside EssayTest, because other service tests probably share the same popups and upload dialogs.

For popups I'll add a static pickFromPopup. It asserts the popup is showing, clicks the row at the given position through the existing row and click helpers, and asserts the popup closed. The closing check pins down that choosing a row dismisses it. For photos, pickPhoto takes the dialog that holds the recycleView grid. It clicks iv_upload on the first cell and checks that ShadowDialog's latest dialog is a ChooseImageDialog, then clicks tv_album. When the caller says permission will be asked, it answers yes. It then reads the next started-for-result intent from home and checks its action is PICK.

The result needs a real readable file, not a bare Uri. I'll write a small 20×20 ARGB PNG into the cache dir, with a nanoTime name so repeated picks in one test don't collide. I'll deliver it through receiveResult with RESULT_OK and a file Uri, then idle the looper so the app handles it. The askPermission flag matters because only the first pick in a run prompts. Once permission is granted, later picks go straight to the album. The imports for R, the shadows, File/FileOutputStream, Bitmap, Uri, Dialog and the asserts come along with these helpers.